Creating a ServerPlayer in tests and examples means passing the server and the level separately. The level already knows its server, so the two could disagree. Players should be created from just the level and a position, and every existing caller should be updated.

Today every ServerPlayer construction takes a MinecraftServer as well as a ServerLevel. Callers get it either as level.getServer() or as a server variable they already hold, as in QuarryExample. Passing both is redundant, and it invites a mismatch where a player is tied to one server but placed in a level belonging to another. I am dropping the server parameter so the player takes its server from the level. I am not keeping an overload, because it would leave the inconsistent form available.

Every call site has to follow: TestHost.player, TestHost.attuned, QuarryExample, and this menu test. There are probably others that still need a look. Each keeps its position arguments exactly as they are. In this test the player still stands at the far-out coordinates next to the quarry, so the far-chunk assertion still pins down data-slot round-tripping. It should also still confirm that the player resolves the same server the level does.